The repeater "too close" warning screen is never reported to analytics. Its view model holds the repeater analytics use case but never calls it. This screen's views should be recorded like other screens, so that usage of the warning shows up in screen tracking.

Right now RepeaterTooCloseWarningViewModel takes an AnalyticsRepeaterUseCase, and its KDoc openly says the use case is held but never called. So when the fragment opens, nothing reports the current screen. Fragments in this codebase appear to expose a setCurrentScreen hook of type (KClass<*>) -> Unit that points at a view model method. I'll add a matching setCurrentScreen(screenClass: KClass<*>) here. It forwards to statsUseCase.repository.setCurrentScreen with the screen class and the name "repeaterTooCloseWarning". Then the fragment can bind to it directly, with no separate analytics dependency.

I'm routing through the existing use case's repository rather than injecting a new analytics repository. That keeps the constructor unchanged and reuses what DI already supplies. I also need to import KClass and update the KDoc so it stops claiming the use case is unused. The fragment for this screen probably still needs to point its setCurrentScreen at this method; I need to check that. A test should pin down that calling setCurrentScreen forwards the given class and exactly the "repeaterTooCloseWarning" name to the repository once.